In the result card, the score text and the content after it sit directly in the horizontal row. They do not share the row's spare width with the other children or stack vertically as one block. They should be grouped in a vertical column that takes the row's remaining width, so the card lays out predictably whatever the text length.

Right now, after the row node is created and its modifier set, the score string ("correct / total", always in the success color) and the items that follow are emitted straight into the row. Near the end there is an `endGroup(false)`, then the `endGroup(true)` that closes the outer column, and the warning is then added to the Panel scope. I want a column node between the row and the text. I'll build it the same way the row is built. I capture `compositeKeyHash` and the current slot, materialize the existing `weighted` modifier, and call `startReusableNode`. Then I create or reuse the node and set `columnPolicy`, the slot, the key hash via `initNode` (only when inserting or when the remembered value differs), and the modifier. Reusing this existing pattern, instead of a simpler shortcut, keeps node reuse and key hashing consistent with the sibling nodes.

Every opened node needs a matching close. So I'll add one more `endGroup(true)` before the one for the outer column, and comment it as closing the row. I still need to confirm that the existing group closes pair up correctly with the new nesting, so the warning still lands after the outer column. A test should check that the score text and its following items become children of the weighted column inside the row. It should also check that recomposition reuses that node, not recreating it.